The Cassandra DAO integration tests, including the order count, DC unit, cost and proximity suites, seed and clean up rows under an unexplained "I6" prefix. Their class comments also carry bracketed job codes such as "(J35)" that mean nothing to a reader. I want every fixture identifier (DC unit IDs, carrier codes, zips, facility IDs) moved to one prefix that plainly marks the rows as test data, and the job codes dropped from the comments. The tests should behave exactly as before, so anyone inspecting a shared keyspace can tell test rows apart and the comments describe only what is covered.

Today each test writes rows keyed by literals such as "I6OCT1", "I6OCC1", "I6OCU1" and "I6OCN1", with carriers "I6CA" and "I6CB". Sibling suites do the same with "I6DC1", "I6FC1", "I6Z1" and "I6PX1". The reason for that prefix is unclear from the code, and the class comments pair each suite with a code like J35, J26 or J33 that says nothing about behaviour. The aim is a neutral, readable marker. I'll use "TD" for test data and keep the rest of each identifier intact, so "I6OCC1" becomes "TDOCC1". The replacement is also two characters, so no identifier changes length.

In OrderCountsTest the rename has to be total, because the literals are linked across several places. Fixture beans, fetch arguments, map lookups and finally-block removals all name the same dcunitid. If one is missed, an assertion reads nothing, or cleanup deletes a row that was never written and leaves the real one behind. The ttl helper is the trap. It builds a CQL query with the carrier hard-coded as a string literal inside the WHERE clause, not passed as a bind value. So "I6CA" there must become "TDCA" together with the carrierTotal fixtures, or the TTL checks find no row. The plain-CQL DELETEs for ordercountcarrierupdates and ordercountupdates also embed the dcunitid inline and need the same edit.

I considered replacing the repeated literals with a shared constant or a small ID-building helper. It would cut repetition, but it changes the structure of every test for what is meant to be a cosmetic cleanup. It would also make the "X" IDs used for absence checks (TDOCTX, TDOCCX) less obvious at the call site. A straight textual rename keeps each test readable on its own and keeps the review simple.

There are edge cases. The absent-key IDs must still not match anything the test writes, which they won't since only the prefix changes. In CostsTest the cache keys join facility and division, so "I6FC1D71" has to become "TDFC1D71", matching how the builder combines them. The fixed "D71"/"D72" divisions and the "SEARS"/"Kmart" store types are not prefixed and stay as they are. Rows left in a shared keyspace by earlier runs under the old prefix won't be cleaned up by the renamed tests. They probably need a manual sweep, though they can't interfere, since nothing queries the old IDs any more.

Beyond this file, the same prefix swap and comment cleanup go into DcUnitsTest (including its @After removal list), CostsTest (its IDS list and composite keys) and ProximityTest (the zip in the prox builder, the cleanUp loop, and the zip passed to getProximityInfo). Other suites probably follow the same convention and need a search for any remaining "I6" literal or "(Jnn)" tag.

No assertion changes meaning, so the tests pin down the same things as before. Totals still read back by date and unit list, the carrier TTL tracks the configured value and its fallback, update TTLs apply, rejects still throw, and cleanup still leaves the lookups empty. The final isEmpty checks after the totals and carrier-total finally blocks are the best guard that the renamed cleanup keys line up with the renamed fixtures.